After a logout, calling the SDK's token refresh with valid credentials fails instead of getting a new session. With no stored access token, a refresh should fall back to a normal login with the given username and password, just as it does for an expired session.

Today refreshSession calls authenticator.refresh(authInfo.refreshToken, authInfo.accessToken!!). After logout the access token is null, as VpnSdkTest already asserts, so the non-null assertion throws before any request is made. That exception is not the expired-session error that the onErrorResumeNext branch turns into a full login, so the login fallback never runs. The same happens before any login at all. The simplest fix is to treat "no stored session" as an expired session. When accessToken is null, I return Observable.error(SdkSessionExpiredException) instead of calling refresh. That sends the call down the existing fallback and avoids adding a separate login path, and other refresh failures still pass through unchanged.

In VpnSdkTest's logout test, right after the assertions that the token, username and email are cleared, I call refreshToken("alice", "alice-pass"). I assert that the result carries a non-null access token, which proves the login with those credentials took place. The class comment gets updated to mention this check.